Table classes give their column-name enum an inconsistent name: some call it `f`, others `Columnas`, and others something else again. The gcoevu event-users table should follow the chosen convention, so that callers building ORDER BY strings from column names can reference every table the same way.

GcoevuT declares its column enum as `f`, listing sincr_evu followed by eve_evu through geo_evu. GcoeveT, CtpplaT, CtptraT and CtpttrGenericaT are moving to `Columnas` in the same effort, so I rename GcoevuT's enum to `Columnas` to match. I keep the entries and their order exactly as they are. The enum's order appears to mirror the column order with the sync column first, and other tables warn that reordering shifts ordinals, so only the enum's name should change.

The rename breaks every reference to GcoevuT.f, including Java callers that probably use `.f.<column>.name()` to build sort clauses. I still need to search the project for those uses and update them. The compiler catches any I miss, so a build is the main check. A test could confirm that Columnas.values() keeps sincr_evu first and geo_evu last, and that the ordinals have not moved.